The stock screen tests hand-roll two things that are done better elsewhere: finding a table row by its item name before opening the ledger, and polling for the file chooser during the Excel export test. When the item or the chooser never turns up, these loops carry on quietly, and the test fails later with a confusing error. I want these tests to fail clearly at the real point of failure and to read like the rest of the suite.

Right now `openLedger` walks every row of `summary.table` and selects any row whose column 1 equals the item. If nothing matches, no row is selected, but `OPEN_LEDGER` still fires, and the test goes on against whatever ledger opens or fails. If several rows match, the last one wins. `ledgerExportsToExcel` polls `Window.getWindows()` up to 100 times with a 100 ms sleep. If no chooser appears, `chooser` stays null and the test dies with a null pointer inside the EDT block, far from the actual cause. I plan to use the row lookup helper `row(table, col, value)` and `Seed.waitFor`, which the suite probably already relies on. I still need to confirm that `row` fails loudly on a miss and that `waitFor` times out with a clear message.

In the waitFor condition I collect the choosers into a list the lambda can add to. It adds only from showing windows and returns as soon as the list is non-empty, so `choosers.get(0)` is safe afterwards. The test should still pin down that the export writes into the chosen directory. Alongside this, `CheckUpgrade` repeats the same ResultSet-to-name-set loop three times, and I fold those into one private `names` helper that closes the result set.